The animation code that shows score pop-ups, life icons, hints, cuts, warnings and the blue combo flash is full of bare numbers. Event codes like 0x31 or 0x2f, sprite slots like 1, 9 or 13, sound slots like 4 or 12, durations like 18 or 180, the 1280x960 screen size and the three-life limit are all literals. Nobody can tell what they mean or which must agree with the sprite and sound loaders elsewhere. I want them replaced by shared named values so the meaning is visible and a value changes in one place. Game behaviour must stay exactly as it is.

MyAnimation is driven by integer codes passed to the SetAnimotion overloads. 0x31 and 0x32 start the cut effect, 0x35 the warning, 0x2f a score pop-up, and 0x29, 0x2a, 0x2C, 0x2D, 0x2E and 0x36 handle life, hints, score and the blue flash. It then draws by indexing Res.Sp with bare slot numbers and plays sounds with bare media slot numbers. Play_Music treats slot 2 specially and makes it loop. Those numbers only work because other classes load sprites and sounds in a matching order. GameRenderer loads slots 0 to 4, Fruit_Translate loads 5 to 15, and the callers emit the same hex codes. None of that agreement is written down anywhere.

The class already creates a Fruit_Constant, and the neighbouring classes are moving their literals onto it too. So I use the same holder for everything here rather than private constants inside MyAnimation. Event codes go under Fruit_Constant.State, sprite slots under Sp_Number, and sound slots under media_Num. Flat fields cover the screen size, Life_Max, Score_Flash_Sum and the timings: Score_Flash_Time, Double_Score_Time, AddLife_Time, Reducelife_Time, AddHint_Time, ReduceHint_Time and Cut_Stay_Time. Private constants would still leave the numbers duplicated in the loaders and callers, and that duplication is the real risk. Changing behaviour is out of scope, so every constant must hold exactly the value it replaces. For example, Sp_Number.Hint must be 13, media_Num.BJ must be 2 and State.S_AddFlash must be 0x2f.

Ordering in Init matters. ScoreFlash_Sum is still assigned before score_Flash is built, because that constructor sizes its pool from it. Life_Max now does two jobs. It sizes AddLife and ReduceLife, and it is the cap that S_AddLife checks before raising Life. AddLife.Time[x-1] relies on Life being 1 to 3 after the increment, and tying the array size and the cap to one value keeps that index in range. ReduceLife.Time is indexed by Life_num minus ReduceLife.sum, so its size should track the same limit. The sprite comments still cite the 1280x960 layout, for example the lost-life icons at SH-176. SW and SH must therefore come from the screen constants with those same values, or the hard-coded offsets drift.

Several numbers stay literal on purpose. I leave the pop-up frame 4 in the recursive SetAnimotion call, hint_showtime 40, hint_outtime 20, Warn.time_flag 15, Blue.time_flag 10, the 128-pixel offset and sprite coordinates like y 160 and 192. They are local layout or blink details, and I don't want to invent names for them in this pass. The recursion paths need care. sp==3 clears the combo and fires the warning and returns -10. sp==2 spawns a second pop-up. Only sp greater than 3 reaches the combo sound. All of these now call through named codes, but each path must keep its return value.

Other code has to move in step. Fruit_Translate, GameRenderer, MenuRenderer, MenuCtrl and Fruit switch to the same constants for load order, game mode, life count and bounds. Any other caller that still passes raw hex to SetAnimotion keeps working only while the constant values stay put. I should still search the project for such call sites and convert them.

A test should pin each new constant to its old literal, so a later edit to Fruit_Constant fails loudly. It should also drive SetAnimotion with each named code and check the resulting state. That means Cut.sp_flag 0 or 1, Warn at 128 below P, pop-up time_flag, Add_Score_Time after a combo, the -10 return for sp 3 and the paired pop-up for sp 2. Life must not exceed Life_Max through S_AddLife. Unknown codes must still do nothing, and the three-argument overload must still return 0 for them.